When the server's reply to deleting snap-up items or submitting an introduction can't be parsed, the snap-up management screen treats it as success. It leaves edit mode or shows "提交成功！" even though nothing may have happened. Unreadable replies should count as failures and show a sensible message, consistent with the app's other screens.

Both callbacks parse the response with a JSONObject. If optString("code") is not "100", they toast the server's msg and return. If parsing throws, the catch only prints the stack trace and execution falls through to the success path. For delete, that means isedit goes false and the edit button reappears. For introduce, the success toast shows. A reply with a non-100 code but no msg also produces an empty toast. The same try/catch is copied across many screens, each handling the exception slightly differently: some toast a fallback, some only log.

I'd rather centralise this in one check, UIHelper.isReplyOk(mActivity, response, fallback), than patch each catch block separately. That gives every screen the same rule. Only code 100 passes. Anything else, including unparseable text, fails, and the server msg is preferred over the per-call fallback. Here the fallbacks are "删除失败" and "提交失败".

Because the check now returns false on parse errors, the delete path must return before touching isedit. In the introduce callback, isIntroducing=false still runs first, so a failure won't leave the flag stuck. Callers written as positive checks, like the feedback list update, invert naturally.

Tests should pin down three cases. Malformed JSON fails and keeps state. A non-100 code shows the server msg, or the fallback when msg is empty. Code 100, whether string or integer, proceeds.